The layer panel cannot read a navigator's path, its current layer or its current route from SphereNavigator. It needs the layers below the current one (with nothing ahead, since closing layers keeps no history), the current layer with its loading state, and the navigator's position.

SphereNavigator already exposes getLayers() for the panels, and it tracks lastLayer and an optional selected ActionState. It has nothing shaped like what the panel reads, though: a path with back and forward lists, a current layer, and a route. I add a path field backed by a small PathState holding a live view. Its back list has size currentLayers.size - 1, clamped at zero so an empty stack never goes negative. forward stays empty. current() returns lastLayer, and currentRoute() returns the selection, or otherwise a "#hub" ActionState for the current layer. For that to type-check, ActionState has to implement Route. The panel also reads locked, so Layer mirrors loading into a locked field.

The path is a Java-facing field, so I mark it @JvmField. The panel probably reaches it from Java, and that is why. There is a worry about Java overload or name clashes around fetchTable. I still need to check that, but pinning its JVM name to fetchTableRows avoids any ambiguity. Tests should pin down three things. back tracks currentLayers live and is empty when there are zero or one layers. forward is always empty. currentRoute falls back to the hub of lastLayer when nothing is selected.